The player ID manager should take the SDK host it actually uses. Player ID changes should be logged with the new and old IDs in the analytics fields the logger expects. SayKit callers should be able to update the ID by calling `set`, and the value should persist in stored state.

Today `PlayerIdManager` takes an `AppComponents` in its constructor but immediately stores it as an `SdkHost`. The class itself implements `SdkHost` by delegating to that field, so the parameter type should probably just be `SdkHost`. On a change, it logs "update_player_id" with `detail` and `extra`. Those names probably no longer match the logger's parameters, which look like `extra1` and `extra2`. I'll pass the new value as `extra1` and the old one as `extra2`. `oldValue` can still be null on the first set, so `extra2` must accept null.

SayKit code calls `set`. I'm adding a thin `set` that forwards to `setPlayerId` rather than renaming, because `PlayerIdSource` probably requires `setPlayerId`. The ID also has to live somewhere. `SayKitAnalyticsSettings` gets `getPlayerId` and `setPlayerId` that work under `StorageState.LOCK`, with `setPlayerId` emitting on the event channel, like the other stored values. The remaining callers of the constructor still need a look. Tests should pin that `set` behaves like `setPlayerId`, that the log argument order is new then old (null on the first set), and that a stored ID reads back.